When a service requires a vehicle's model and the user opens the model search to complete it, typing a model name never shows any results. The field's first, empty query hides the results list, and later searches do not make it visible again, so the models found stay invisible. Typed searches should show the list with the matching models, as the traffic restriction search already does. Without this, a plate-only car cannot be completed for services such as the car value card.

In the query handler for the model search screen, an empty query clears the adapter with setItems(null) and sets binding.recycler to GONE. A non-empty query only calls activity.search(query). Nothing sets the recycler back to VISIBLE, so once the first empty query has fired, which probably happens as soon as the field initialises, every later search fills an adapter inside a hidden view. The fix is to make the recycler VISIBLE in the non-empty branch before searching. That matches how the traffic restriction search behaves. I prefer it to skipping the hide on the first empty query, because clearing the field should still hide the list. It also keeps the rule simple: an empty query hides the list, any other query shows it.

The test for VehicleSearchModelActivity should reproduce the path a service requirement takes. It opens the screen with PENDING_VEHICLE_INFO and an empty Vehicle against the local server and sets the field to "" first. It then idles the main looper past the debounce, types "Argo", and polls until the recycler has children. It should assert that recycler.isShown() is true and that exactly one model comes back. ProfileDataRequirementActivityTest also gains a served flow for the car value card, and it runs against the local server too.